Most public methods on the reward facade have names that do not match what they do. The method called to claim a reward is named after showing an ad. The one returning the envelope cooldown reads like a remaining quota. A withdraw-record loader is called "submitReward". Readers of the quiz, mine, task and envelope screens keep having to open the facade to see which manager operation runs. The facade's method names should match the manager operations they forward to, so call sites are clear when read alone. Behaviour must not change in any AB mode.

Each renamed static method in RewardFacade forwards to one module from ModuleRegistry, and all but addQaListListener first read UnityNative.getABMode() or the isRtOpen() gate. Those modules are RedPacketManager in mode 1, RedPacketManager2 in mode 2, WithdrawRewardTask, or CustomerServiceConfigRepo. The forwarding is fine, but the facade names were picked without regard to the targets. showAd and showAdWithOptions end in RedPacketManager.claimReward. setAdConfig ends in requestFixedReward and setRewardStatus in requestChaiReward. setRewardCallback calls WithdrawRewardTask.load, and submitReward calls loadRecords. reportProgress calls markTaskShown, and updateRecord calls fetchIncomeForecast. getCurrentTask and getPendingTask return getTodoTask and getWithdrawTask. A name like "setTimerConfig" hides that it requests a reward after an answer. That makes the callers in MainQuizFragment and MainTaskFragment hard to follow.

My fix is to rename each facade method after the operation it delegates to. Where the targets differ by mode, I use the name that best describes the action. getRemainingQuota becomes getChaiCooldown, because EnvelopesDialog multiplies its result by 1000 into countdownDuration, so it is a cooldown, not a quota. getRewardCount becomes getNextLuckDrawTarget, because its result goes straight into MainActivity.mNextLuckDrawNum. registerTaskListener becomes addQaListListener to match its QaListListener parameter. setTimerConfig becomes reportGate, probably after the mode-2 manager's method name, which I should confirm. fetchTaskList becomes queryTodoTask, and requestAd becomes drawReward.

I considered two other routes. One is to add the new names as wrappers and keep the old ones deprecated. That leaves two names for every operation and does little, since every caller is inside the project. The other is to drop the facade and let screens call the managers directly. That would copy the getABMode branching into every fragment and dialog, which is exactly what the facade is there to keep in one place. A plain rename keeps the dispatch where it is.

Nothing in the bodies changes. The mode-1/mode-2 branches stay the same. The isRtOpen() gating in queryTodoTask, markTaskShown, getTodoTask and getWithdrawTask stays the same. getChaiCooldown and getNextLuckDrawTarget still return Integer.MAX_VALUE when the mode is neither 1 nor 2. Two comments name old methods and need updating. The addListener doc refers to updateRecord. The mode-1 note in the options variant says it matches showAd. MainTaskFragment has its own private claimReward that now calls RewardFacade.claimReward. The static call is qualified, so there is no clash, but it is worth a quick read.

Every call site has to move together. That covers MainQuizFragment, MainMineFragment (three calls to the luck-draw target, plus the withdraw task and config), EnvelopesDialog and MainTaskFragment, and probably more callers elsewhere. The compiler will catch Java callers. I still need to check whether anything reaches these statics by name without compiling against them, such as the native bridge behind UnityNative, reflection or proguard keep rules. A rename would break those silently.

A test should fix the routing, not the names. For each renamed method, per AB mode, it should check that the expected module method is called. It should also check that getChaiCooldown and getNextLuckDrawTarget return Integer.MAX_VALUE outside modes 1 and 2. Finally, with the gate false, getTodoTask and getWithdrawTask should return null and markTaskShown should look up no module.